The playlist manager services and the audio activity open their SharedPreferences with a bare literal 0 for the mode, with a comment explaining that 0 means private. Readers have to know or look up what the number stands for. The mode should be clear from the code itself so the comments are no longer needed. Behaviour must not change.

In this file, setStatus and readStatus both call getSharedPreferences with the same preferences name and the literal 0. A comment inside setStatus explains that mode 0 is Context.MODE_PRIVATE. The same pattern appears in the other Radio*_PlaylistManager classes, in getStatus/setStatus, and in getPrefs of the audio activity. The value is correct, but a magic number that needs a comment to explain it is easy to get wrong when someone copies it. I will use the named constant MODE_PRIVATE. It is inherited through IntentService's Context ancestry, so no import or qualification is needed, and it works in static methods too, since it is a static field. Because the constant equals 0, the storage mode does not change, and existing preference files stay readable.

Once the code says MODE_PRIVATE, I will drop the part of each comment that explains the mode. I will keep the note that readStatus must use the same preferences name, because that rule still matters. This has to be done the same way in every playlist manager and in the activity, so the style stays consistent; the remaining files still need a look. No new behaviour needs testing. At most, a check that a status written by setStatus is still read back by readStatus from the same file.